The stories settings model now exposes its flags (master enabled, stories bar, avatars, avatars in profile) as Kotlin-style read-only properties rather than getter-style function calls. The stories settings screen still calls them as functions, so it no longer compiles against the updated model. The screen should read the flags the new way and behave exactly as before: the same checked states, the same enabled-options count in the expandable header, and the same analytics value reported after the master toggle. This matters so the project builds and the screen keeps matching the model.

This fragment builds its list from a `settings` object. It reads four boolean flags through calls: `isSettingsEnabled()`, `isPanelEnabled()`, `isAvatarsEnabled()` and `isAvatarsInProfileEnabled()`. They feed the checked state of the master `TextCheckCell2Item` and of the three `CheckBoxCellItem` rows. They also feed the value passed to `AnalyticsEvent.DisableStoriesChangeVisible` after the master toggle, and the sum in `getEnabledOptionsCount()` that gives `selectedCount` for the expandable header.

The need comes from the model. Its flags are becoming properties, probably declared as `val`s on a Kotlin class, where the `is` prefix is kept as the property name. Once that happens, the call syntax in this file no longer resolves. The toggle methods the fragment chains, such as `toggleEnabled()`, `togglePanelEnabled()`, `toggleAvatarsEnabled()` and `toggleAvatarsInProfileEnabled()`, still appear as calls in the surrounding code. So only the boolean readers change shape here, and I leave the toggles alone.

I could keep thin getter functions on the model so call sites stay untouched. That would leave two ways to read the same value and defeat the point of moving to properties. So I update each read in this fragment to plain property access under the same names. The expressions around them keep their exact structure. In each checked state, the premium-and-flag term is still combined with the non-premium term by `||`. The count still adds 1 for each of the three sub-flags that is true. The master flag is still read after the toggle chain has been reassigned to `settings`, so analytics keeps reporting the post-toggle value.

There are no new edge cases, because the values are the same booleans read a different way. One thing to watch is that `getEnabledOptionsCount()` still counts only the panel, avatars and avatars-in-profile flags, not the master flag, so its result is unchanged. Other readers of these flags elsewhere in the project, such as the stories bar or avatar rendering code, probably also call them as functions. They need the same update, so I should search the codebase for the old call forms. Java callers, if there are any, would see the properties through their generated getters and may need their own check.

Tests should pin down that behavior is unchanged. For each combination of the three sub-flags, the header count should equal the number of true flags. With premium active, each row's checked state should mirror its flag. After the master toggle, the analytics event should carry the master flag's new value. A successful build is the main signal, since the rest is unchanged logic.